The payment manager reports Alipay and WeChat results through a public field typed as `pay.callback.PayLauncher`, and it delivers each result by calling `launch(...)` on it. That name reads like a hook for starting a payment. It is really the listener that learns whether a trade succeeded or failed. Apps that integrate the payment module have to implement this interface, so the misleading name confuses them. The result hook should be named and typed as a payment-result callback. It should keep the same arguments: activity, trade number, result code, message, pay type, amount and trade name.

Right now `PayManager` holds `public PayLauncher payCallback`. In four places it calls `payCallback.launch(activity, outTradeNo, resultCode, message, payType, amount, tradeName)`. The first two are in the Alipay branch: they report success when `resultStatus` equals "9000" and failure otherwise, with a memo string. The other two are in the WeChat query branch, for the "SUCCESS" trade_state and for any other state. The field is already named `payCallback`, so the only problem is the type and method name. An interface called a launcher, with a `launch` method, suggests it starts something. What it actually receives is the outcome of a payment.

I am adding a new interface, `pay.callback.PayCallback`, with one method, `onPayResult`. Its parameter list matches the existing calls exactly: Activity, String, int, String, int, int, String. I am retyping the field and switching the four call sites to it. An `onX` listener name fits Android conventions and makes the callback's role obvious. I also considered keeping `PayLauncher` and adding a deprecated alias, but that leaves two names for one concept in a small module. A clean rename is cheaper. Result codes, messages ("支付成功", "支付失败", memo), pay type codes and the order fields passed in all stay as they are. So does the `activityRef.get()` lookup, which may still return null.

Other places need checking. Callers that assign `payCallback` and implement `PayLauncher` must move to `PayCallback`. Any other code that invokes `launch` must be updated, for example a WeChat result activity, if one exists. The old `PayLauncher` file probably needs deleting so the project does not keep a dead interface. The comment noting that `orderParams` and `payCallback` must be non-null still applies. The rename changes nothing about that assumption.

For tests, I want a fake `PayCallback` assigned to `payCallback` that records what `onPayResult` receives. The recording should confirm that an Alipay "9000" status gives `RESULT_CODE_SUCC`. It should also confirm that other Alipay statuses, and WeChat states other than "SUCCESS", give `RESULT_CODE_FAIL` with the expected pay type code. Finally, outTradeNo, amount and tradeName should come straight from `orderParams`.